The My List, Search and Movie Catalog screens each carry their own copy of the code that closes the detail overlay and builds the player route, for both movies and series episodes. The three copies are identical. Any fix to URL encoding or route format has to be made three times and can drift. Each screen should reuse one shared player-navigation behaviour and keep routes exactly as they are.

Today the movie-play helper in this file clears `selectedOverlayMovie` and navigates to `player/{id}/{position*1000}?url=…`, with the URL run through `URLEncoder` in UTF-8. The episode helper, `myListHandlePlayRequest`, builds `player/{id}/{position}?url=…&type=serie&season=…&episode=…&epName=…` and encodes both the URL and the episode name. The Search and Movie Catalog helpers contain the same two bodies. My plan is to make each helper a one-line delegation. The movie path goes to `contentItemClick$lambda$61` and the episode path to `handlePlayRequest`, both called with the same arguments in the same order. After that, the `URLEncoder` import is unused in all three files and comes out. I keep the wrappers instead of changing call sites, because the Java lambda classes call these names on the facade, and the `@JvmName` names must stay stable.

I still need to confirm that the shared targets have the same semantics as the bodies they replace. Two asymmetries are easy to lose here. The movie route multiplies `position` by 1000 and the episode route does not, and `epName` gets encoded while season and episode do not. The targets must also accept these parameter types and return `Any`. A test should pin the exact route strings for a movie and for an episode whose URL and name contain spaces or ampersands, and check that the overlay state is null after each call.